In the unified library's Tags section there is currently no way to create a tag folder up front. A tag only shows up once some media already carries it, so a user who wants to set up an organising structure first (say a "Road trip" folder) and fill it later cannot. The tags screen's top bar should offer a "new tag" action that asks for a name and makes an empty tag folder appear right away. The name should follow the same tag-path conventions as existing tags, and a blank name should not be accepted.

Today, on the top-level "tags" destination, the top bar shows a single action, a Search icon that opens `TagFolderSheet`. That sheet lets the user pick an existing tag or rename one through `EditLibraryTagAndOpen`. When a tag is drilled into, the bar shows a Delete icon instead. Every tag the screen knows about comes from media that carries it. Nothing lets the user name a tag before any episode or track has it, so the folder has nowhere to live.

The browse preferences look like the natural home for this. `decodeBrowsePreferences` already feeds the screen, and `LibraryBrowsePreferences` probably has an `emptyTags` list for exactly this: tags that are kept while no media has them. The screen already builds `unifiedLibraryScreenPreferencesEditAction(error)`, which takes a transform from old preferences to new ones. I can hand that editor a function that appends to `emptyTags`, so I don't need a new repository path or a fake tagged item. Writing a placeholder tag onto some episode would pollute real metadata, and the "delete" and "rename" actions would then act on a phantom item, so I'm avoiding that. I still need to check that the catalogue building actually merges `emptyTags` into the tag list, and that it stops listing an entry once real media carries the tag. This screen can't decide either of those.

For the UI, I'll add a `newTag` flag with `rememberSaveable` next to `tagSheet`, so the dialog survives rotation. On the plain "tags" destination the bar will show an Add icon before Search; the Delete branch for a drilled tag stays as it is. The dialog is a small private `NewTagDialog`: an `AlertDialog` with a single-line `OutlinedTextField`, Confirm and Cancel buttons, and the label reuses `R.string.browse_new_tag`. I need to confirm that string resource exists, along with `confirm_label` and `cancel_label`. Confirm is disabled while the name is blank. On confirm the dialog closes and then applies the edit.

The name must be normalised the way existing tags are, or a typed "Music/Jazz" could end up differently shaped from a stored one and show as a duplicate folder. `legacyTagPath` is the existing helper for that, so I'll pass the raw text through it. I'll add `.distinct()` so creating the same tag twice doesn't grow the list. One case remains: a name that is whitespace-only after trimming is already rejected by `isNotBlank`. But a name that `legacyTagPath` turns into something empty, such as only separators, might still get through. That is worth checking against that helper's behaviour.

While I'm in the imports, the music sort menu refers to `EpisodeSortOrder` by its full package path. I'll import it and use the short name, since `LibraryBrowsePreferences` and `legacyTagPath` need imports anyway. Nothing about how that menu behaves changes.

For tests, a preferences-level check should pin down that applying the dialog's transform to preferences with an empty `emptyTags` yields exactly `legacyTagPath(name)`. Applying it again must leave a single entry, and entries already present must survive. A UI test should assert that the Add action appears only on the undrilled tags destination, that Confirm is disabled for blank input, and that after confirming, the new tag is listed in the tags section without any media carrying it.